Several Robolectric tests that drive Compose screens each carry their own copy of the same small helper. It walks the activity's view tree, collects every Compose root and gathers its semantics nodes. The copies are identical and the import lists are cluttered by them. We want one shared test-support way to get a window's semantics nodes, so the tests read plainly and any future fix lands in one place.

In TutorialViewModelTest, as in the other tests, a local `roots(view)` function recursively collects every `RootForTest` under `activity.window.decorView`, descending through `ViewGroup` children. The caller then flat-maps `semanticsOwner.getAllSemanticsNodes(true)`. The same two-line function is pasted into several test classes (booking, rate ride, questionnaire, the rental flow program). The rental flow copies pass `false` instead of `true` for the merging flag. That rules out a helper with a fixed argument, so the shared function has to take the flag and default to the merged (`true`) form most callers use. I'll add `semanticsNodes(view, merged)` to the existing `testsupport` package next to `WindowFrames`, and have each test import it.

In this file the change is small. The `await("steps pager")` lambda calls `semanticsNodes(activity.window.decorView)` and keeps the `PageRight` filter. The now-unused imports go: `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes`. The rental flow file still needs `View`/`ViewGroup` for other uses, so I only drop what is really unused there. Order and content of the nodes must match the old traversal: decor view first, then children depth-first. Callers like `takeLast(5)` and `lastOrNull` depend on that order. The existing tests passing unchanged is the check.